Removing an event config from a mutable event instance walks the class's devices. It downcasts each one to MutableDeviceInstance, and any other implementation throws ClassCastException. The mutable model should hand out mutable types directly, so this cleanup and the cloning utilities run without unchecked casts.

Right now the config-removal loop in MutableEventInstanceImpl iterates getFesaClassInstance().getDeviceInstances() as plain DeviceInstance. It casts each element to MutableDeviceInstance, then clears the mapping through setEventMapping(this, null) when the mapped config is the identical object. The cast exists only because the accessor returns the read-only type. The same pattern shows up in InstanceUtils: a raw List cast over dev.getFields(), casts of dim.getField().get() to MutableFieldInstance, and a cast to MutableFieldInstanceImpl just to call setIdRef.

I'd rather not add instanceof guards, because skipping non-mutable devices would silently leave stale mappings. The cleaner approach is for the mutable interfaces to return mutable element types, probably through covariant overrides. Then the loop can type its variable as MutableDeviceInstance directly, and the casts and the DeviceInstance import go away. The identity comparison and the dependency on a non-null class instance stay as they are. I still need to check every implementer of those accessors and setIdRef on the interface. A test should remove a config and confirm that only devices mapped to that exact instance are cleared, while an equal but distinct config stays mapped.